The daily learning-time counter only resets when the service happens to check during the first seconds after midnight. If the app is not in the foreground then, yesterday's minutes carry into today. The counter should start from zero on every new day, however the app was used.

Right now the timer loop increments `learn_time` in the default SharedPreferences whenever the app is in the foreground showing the play activity. It only zeroes the count when `isAroundZeroHour()` is true, which by its comment means the window 0:00:00 to 0:00:10. If nothing is running in that window, because the app is closed or backgrounded, the reset never happens and the total spans days. I'll store the day each count belongs to as `learn_date`, taken from `Calendar` as year times 1000 plus day-of-year, and write it on every tick. I'll reset when the stored day differs from today. I keep the midnight check too, so a session running across midnight still resets then.

There's an edge case for existing installs. They have a `learn_time` but no `learn_date`, so I default the lookup to today and treat the old count as today's rather than wiping it. The year factor keeps 31 December and 1 January distinct. A test should pin down three cases. A count stamped with yesterday resets to zero on the first tick. Same-day ticks keep accumulating. A missing date keeps the count and gets stamped.